The startup tasks that build and drive the HTTP recorder name their locals with opaque tokens such as `$$_recorder8_$_` and `$$_httpConfig4_$_`. That makes them hard to read, review and debug. A stack frame or debugger view shows only a counter-suffixed token where a plain role name would help. I'd like the recorder and the four runtime-value wrappers passed to its constructor (the HTTP, management and shutdown config and the value registry) to carry plain names that say what they are. The name should be the same in every task that builds the recorder. Runtime behaviour must stay exactly the same.

Each of these startup tasks begins the same way. It pulls the config roots and the value registry out of the startup context. It wraps four of them in `RuntimeValue` instances and constructs a `VertxHttpRecorder` from two cast build-time configs plus those four wrappers. In this task the recorder then produces the graceful shutdown handler stored under "proxykey132". It calls `mountFrameworkRouter` with the "proxykey75" and "proxykey130" routers and "/q/". Last comes the long positional `finalizeRouter` call. Every one of those uses refers to the recorder as `$$_recorder8_$_`, and the wrappers appear as `$$_httpConfig4_$_` through `$$_valueRegistry7_$_`.

The trouble is purely readability. The `$$_…_$_` delimiters and the numeric suffix carry no meaning for a reader. They bury the one identifier that matters on the busiest lines. The `finalizeRouter` call is already hard to check against its parameter list, and a noisy receiver name makes that harder. The numbers are also identical from task to task, so they distinguish nothing instead of helping.

I plan to rename only the recorder and its four constructor inputs, to `recorder`, `httpConfig`, `managementConfig`, `shutdownConfig` and `valueRegistry`. These names match the roles the constructor gives them. Each exists exactly once per method, so a bare name is unambiguous. I'm deliberately leaving `$$_list16_$_`, `$$_list28_$_` and the handler locals alone. This method holds more than one list, so the suffix still does real work there. Giving them good names would mean a role-by-role decision about each one, which is a separate job. The `__stepResult` locals keep their names too. The `VertxHttpProcessor$Enum$NORMAL` local also stays as it is.

The main edge case is collisions. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that no nested block later in these methods declares `recorder`, `httpConfig`, `valueRegistry` or the others. The names must also not clash with the `context` parameter. `valueRegistry` sits next to `valueRegistry__stepResult5`, but the two are distinct identifiers, so that is fine. Still, I'll check that no reader could mistake one for the other. A field of the same name would be shadowed legally, but that is worth a glance too.

The same preamble appears in the `initializeRouter`, `openSocket` and `preinitializeRouter` tasks. Each of those calls the recorder: `initializeRouter`, `addRoute`, `startServer` and `createMutinyRouter`. All of them need the identical rename, or the tasks drift apart. The same probably applies to any other task that builds this recorder, which I still need to look for across the project. Whatever produces these classes should emit the new names as well, so the rename survives the next regeneration. That source still needs a look.

Nothing semantic should move. The context keys ("proxykey132", "proxykey130", "proxykey75", "proxykey76") stay the same, and so does the "/q/" literal. The positional arguments to `finalizeRouter` and `startServer` stay in the same order, including the booleans and nulls. A test should pin this down. It should compile the tasks and run the startup sequence. Then it should check that the router is built, the framework router is mounted under "/q/" and the server starts as before. If there is a golden-output check on the emitted task source, it should assert the readable names. It should also assert that no `$$_recorder`, `$$_httpConfig`, `$$_managementConfig`, `$$_shutdownConfig` or `$$_valueRegistry` token remains.